The home screen's status card does not use the Shizuku, Dhizuku and Sui client libraries directly. It goes through app-level helpers whose names say nothing about those services: an "error formatter" answers Dhizuku and Sui questions, and a "binder registry" stands for Shizuku. The rest of the home screen code now calls those libraries directly, so the card should too. It must keep showing the same running/not-running state, colours, icons and type label (System(Hook), Root, Root/Dhizuku, Shizuku:(Root), Shizuku:(ADB)). Each answer should come from the service it names.

Today the status card's bind logic works like this. If system install is enabled, it shows the blue ok icon and a "System(Hook)" type and returns early. Otherwise it pokes a binder registry inside a try that swallows the failure. In Shizuku mode it treats a granted permission as running. In any other mode it asks ErrorFormatter whether it is ready, after handing it the application, and falls back to AppHelper.isAppSignatureValid. The availability check, the uid lookup, the type label and the one-time setup in ensureBound all go through BinderRegistry and ErrorFormatter. ensureBound hands the package name to ErrorFormatter and returns its static ready field.

The problem is that these names hide which service each call touches. ErrorFormatter.setContext followed by isReady is really a Dhizuku init and a permission query. ErrorFormatter.setPackageName followed by ready is a Sui init and an is-Sui query. BinderRegistry is Shizuku's ping, permission, uid and version calls. The neighbouring ServiceCheckTask and PermissionClickListener now call rikka.shizuku.Shizuku and com.rosan.dhizuku.api.Dhizuku directly. Keeping the wrappers in this one class leaves two ways of reaching the same services, and the card's code is hard to check against what the libraries actually report.

I'll map each call one to one rather than add a new facade. BinderRegistry.connect becomes Shizuku.getVersion, kept inside the same swallowing try, because it throws when no binder has arrived yet. checkPermission becomes Shizuku.checkSelfPermission, isAvailable becomes Shizuku.pingBinder, and getUid becomes Shizuku.getUid. The ErrorFormatter pairs become Dhizuku.init plus Dhizuku.isPermissionGranted, still wrapped in catch Throwable so a missing Dhizuku leaves running false and the signature fallback still applies. ensureBound calls Sui.init with the package name once under checkLock, guarded by the checked flag as now, and returns Sui.isSui. Drawable loading goes through AppCompatResources.getDrawable.

Two smaller cleanups belong here. The HTML text setter has an unclear name, OooO00o; I'll call it setHtmlText with the same 512 flag and image getter. This assumes the widget exposes that name, which I still need to check. The odd Intrinsics.setStatusText(status) is really a null check on the status string, so it becomes kotlin's Intrinsics.checkNotNullExpressionValue(status, "status"). The value comes first and the name second, matching the argument order the other files now use for checkNotNullParameter.

Behaviour that must not move: the "#2980b9" blue versus "#e74c3c" red background filter follows running. The type text is empty when not running, so the type view collapses through the TextUtils.isEmpty check on the rendered text. In non-Shizuku mode the label is "Root/Dhizuku" only when the Dhizuku permission query succeeds, otherwise "Root". In Shizuku mode a uid of 0 gives "Shizuku:(Root)" and anything else gives "Shizuku:(ADB)". The imports change with the calls, and any remaining users of the old helpers elsewhere probably need the same treatment, which still needs a look.

A test should pin down each branch. System install enabled gives blue and "类型 System(Hook)". In Shizuku mode, a granted permission with uid 0 gives "Shizuku:(Root)" and a nonzero uid gives ADB. In Dhizuku mode, a granted permission gives "Root/Dhizuku". A failing Dhizuku init with a valid signature still reads as running with type "Root". Not running gives the red filter, the error icon and a hidden type view. The test should also cover ensureBound: calling it twice runs Sui.init once, and it returns whatever Sui.isSui reports.